The display-info actions still call `updateDisplayState` on `DisplayInfoViewModel`. That no longer fits how the view models are named across the app: other screens are being moved to their view models' current method and property names in the same pass. These actions should call the view model's current submit method for exhibit details, so that every entry path behaves exactly as it does today.

Four places in `DisplayInfoActions` send the same update to `DisplayInfoViewModel`. These are `voidEntry`, `submitEntry`, `reverseEntry`, and the fallback `else` branch that handles other activity types without a confirmation. Each one wraps the id in a one-element mutable list, using an empty string when the id is null, and passes mtrlList, preState, postState and fee through unchanged. Calls on a null model do nothing. The view model's method is now `submitExhibitDetails`. Other call sites elsewhere are moving to their view models' names in the same way, for example `submitShopInfo`, `loginEmployee` and `fetchVisitTaskDetail`. So I am renaming the calls here rather than keeping a forwarding alias on the view model.

I keep the argument building as it is: `mutableListOf(id?:"")` in two places and `listOf(id?:"").toMutableList()` in the other two. Unifying them would be harmless, but it isn't needed for this change. I still need to check that `submitExhibitDetails` takes the same parameter types and order. I also need to search the project for any remaining `updateDisplayState` callers. A test should pin down two things for each of the four paths. First, a null id produces a single-element list containing "". Second, a null model makes no call at all.